The application class currently holds the whole community chat connection itself: it opens the socket, joins under the user's community nick, tracks how many people are online and forwards incoming messages. This chat logic is tangled into app startup code, which makes it hard to reuse or test on its own. I want the chat connection handled by its own component in the bbs topics area. The app class should only delegate to it. The chat screen must behave exactly as before: it shows the online count, shows others' messages and sends the user's own.

Right now MyApp builds the socket lazily in getSocket. It creates it with IO.socket against the CHAT_URL constant and wraps URISyntaxException in an IllegalStateException. On connect it emits "add user" with getBbsNick(). On "login", "user joined" and "user left" it reads numUsers from the JSONObject into the static bbsNum and calls countChangeListener. On "new message" it passes username and message to newMessageListener. Only the listener setters, getBbsNum and getSocket are really MyApp's business. The rest is chat protocol sitting in the Application subclass, along with the imports it drags in.

I'll move that protocol into a ChatClient class under app.bbs.topics. MyApp will keep one final instance of it. getSocket becomes chat.connect(getBbsNick()), and the two setters write straight into chat.countChangeListener and chat.newMessageListener. That means those fields must be reachable from MyApp's package. getBbsNum is static, so the count has to stay static too, and it moves to ChatClient.participants. I'm keeping MyApp's public methods rather than having callers use ChatClient directly, so the chat screens probably need no edits.

connect must keep the old first-use semantics. It should create and connect the socket once, join with the nick on connect, and return the same socket on later calls even though the nick is passed every time. Listeners may be set before or after the socket exists. They are read when events fire, so late registration still works as long as the fields are read at that moment. Dropping CHAT_URL from MyApp means any other user of it still needs a look.

A test should open the talking screen and check the count rises once it joins. It should connect a second client and see the count go up, and show that client's message with its nick. It should send one of its own messages that the other client hears, then see the count fall back after the other client leaves.